Three keyboard bugs need fixing. When the keyboard mode panel is reopened, it can still hold an earlier unsaved mode preview instead of starting from the current mode. When the label pages are rebuilt, the pager can show stale or inconsistent pages. And when a request in the member flow fails, the user gets no feedback. Each of these should behave sensibly.

In initSoftMode the panel highlights icons based on keyMode, but tempKeyMode, the preview the user is picking, keeps whatever value an earlier unsaved session left behind. Confirming could then apply a mode the panel never showed. I reset tempKeyMode to keyMode at the start of initSoftMode so the open panel and the pending choice agree. In the two label-refresh paths, pageList is cleared and refilled while the pager adapter is never told the old pages are gone. The follow-up notifications presumably report inserts only, so the adapter's item count drifts. I call notifyItemRangeRemoved(0, pageList.size) before the clear, while the size is still the old one. Putting it after the clear would report zero items. A blanket notifyDataSetChanged would also work, but it loses the range semantics the inserts probably already use.

In the member callback, the success branch toasts msg and calls showSoftMember. The non-success case does nothing, so I add an else that toasts msg. Tests should check that reopening the panel resets the preview, that a page-count change keeps the adapter count equal to pageList, and that a failure shows its message.